The shop-in-shop test for "ИСТОРИИ БРЕНДА" only checks that a "History" screen lands on the navigation stack. It never checks what the screen shows. The histories page is supposed to be the brand's web page, and a regression that dropped the web content would go unnoticed.

Today the test opens the categories sheet and taps "ИСТОРИИ БРЕНДА". It then asserts that stack().last() equals "History" and tears the screen down. That proves navigation happened, but not that the History destination renders the brand's web page. If the History component were ever given a plain native layout, or its web view failed to attach, the test would still pass.

I want the test to also look at the rendered view tree. The History content is probably posted through the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Then I walk the window's decorView and check that some descendant is an android.webkit.WebView. A small local recursive function that flattens ViewGroup children is enough, and it keeps the helper scoped to this test. That needs an assertTrue import. I check only for presence, not the URL, because that pins the intended behaviour without coupling the test to brand-specific addresses.